The ASM response handling in ASMResponder compares status codes against bare integers. It checks against 0 for success, and it maps 1, 2 and 3 to client error codes in throwASMException and in the deregistration path. A reader has to know the ASM status table by heart to tell what each branch means, and it is easy to slip when adding a new check. The comparisons should refer to the ASM status codes by name, and every status must still map to exactly the same UAFException code as it does today.

Every response handler in ASMResponder reads the status from the parsed ASMResponse and compares it with literal numbers. The GetInfo handler throws only when ASMManager.availableASMCount is 1 and the code is not 0. The GetRegistrations, Register and Authenticate style handlers throw on any nonzero code. The deregistration handler acts only when ASMRequester.getDeRegSendCount() is 1. There it sets isDereg to true when the code is 1 before calling throwASMException. That method maps 1 to 255 when isDereg is set, clearing the flag first, and to 8 otherwise. It maps 2 to 8, 3 to 3, and any other nonzero value to 255. For 0 it returns normally.

The behaviour is fine. The problem is readability: 0, 1, 2 and 3 carry meaning only for someone who remembers the UAF ASM status list. The project already has a StatusCode class in the asm.message package next to ASMResponse and RequestCode. I expect it defines UAF_ASM_STATUS_OK, UAF_ASM_STATUS_ERROR, UAF_ASM_STATUS_ACCESS_DENIED and UAF_ASM_STATUS_USER_CANCELLED. Before relying on them I still need to confirm they exist with the values 0, 1, 2 and 3 and are compile-time numeric constants. If they are shorts, the comparisons against an int or short resCode still work through normal widening.

Another option would be to turn throwASMException into a lookup table or switch, or to wrap the codes in an enum. That would change more than is needed, and an enum would not compare directly with the raw short from getStatusCode. Swapping each literal for the named constant keeps the control flow the same, so the change is easy to review as behaviour-neutral. I leave the UAFException numbers (255, 8, 3) as literals, since they belong to a different code space. Whether they get names is a separate decision.

The edge cases are the ones already present. Some handlers pass an int and others a short, so I need to confirm the constants compare correctly in both. The order of the branches in throwASMException matters: ERROR must be tested before the catch-all "not OK" check, and I keep it that way. The isDereg flag is set only for ERROR and cleared inside that branch, and this stays unchanged. The comments next to these checks still say "status 1", so I should make sure they still read correctly once the code uses names. The only other change is the import of StatusCode.

A test should pin down the mapping. Codes 0 through 3 and an unknown code such as 4 go into throwASMException with isDereg false: 0 returns, 1 gives 8, 2 gives 8, 3 gives 3, and 4 gives 255. A deregistration response with status 1 and a send count of 1 should give 255 and leave isDereg false afterwards. The GetInfo handler should ignore a failing status when more than one ASM is available.